In the account list, rows with text sometimes appear with their bank name, client name, subtitle or account number line missing. This happens after scrolling or after changing the search query. Once a row has hidden one of these lines for an item without that text, the line stays hidden when the row later shows an item that has the text. Separately, running the search filter changes the list the adapter displays from the background filtering step, before results are published. Rows should always show every line whose text is present, and the displayed list should change only when results are published.

The binding code for both row layouts only ever hides text views. In the phone row, txtClientNamePhone is set to GONE when item.banco is empty. In the other row, txt_client_name and txt_bank_name are set to GONE when their subtitle is empty or when subtitleOne equals "Example Bank", and txt_account_number is set to GONE when subtitleThree is empty. When the text is present, the code calls SearchHighlighter.highlightText but never sets the view back to VISIBLE. RecyclerView reuses row views, so a view hidden for one item stays hidden for the next item that has real text. Filtering makes this worse, because it reshuffles which item lands in which recycled row.

The fix is to set each view to VISIBLE in the branch that shows text, right before highlighting. This mirrors the existing GONE branch, so each bind fully sets the view's state. I prefer this to resetting every view at the top of bind, because the state is set in the same place the decision is made. The "Example Bank" rule stays as it is: both name lines are still hidden for that value even if subtitleTwo has text. Only the rows that truly have text become visible again.

In performFiltering, the code currently writes filteredItems directly. That runs off the main thread, so the list the adapter reads can change while the RecyclerView is still laying out or binding against the old list and its old item count. I want a local result instead: items for an empty query, or the freshly built data list otherwise. That goes into FilterResults.values, and filteredItems is left alone there. The next step is to check that publishResults assigns filteredItems from results.values and then notifies. If it only notifies, it needs that assignment, or the displayed list would never update. filterText is still set in the background, as the existing comment admits, and I am not changing that.

Tests should cover a few cases. Bind an item with an empty subtitleThree, then rebind the same holder with a non-empty one, and expect txt_account_number to be visible. Do the same for banco on the phone row and for the two subtitle lines. For subtitleOne equal to "Example Bank", both name lines should stay gone. After filtering, the adapter's count should change only once results are published.